Sharing to QZone has three defects. A mini-program share with an empty appid or path reports an error to the listener but still goes on with the share. A listener that was already registered for a prior share is never cancelled, only logged. And when a video fails to prepare, its media player is left unreleased. All three should be fixed so that each listener gets a single outcome and no resources leak.

In the mini-program branch of shareToQzone (case 7), an empty miniapp_id or path reports -5 "传入参数有误!" to uiListener. The code then falls through to set needContent and needTitle and continues the share. The listener can end up with an error and then a later success or failure for the same call. Neighbouring cases that reject bad input end with return, so I do the same here. The comment should say that the share ends, not that it goes on.

In doShareToQzone, when ListenerManager finds an existing listener for "shareToQzone", the code logs "do listener onCancel()" but never calls it. That previous caller probably never hears back, so I call existingListener.onCancel() where the log says it happens. In publishToQzone, if player.prepareAsync() or the setup before it throws, the catch block reports "请选择有效的视频文件" but leaves the MediaPlayer alive. I release it before building the UiError. Release on a player in an error state should be fine, but it is worth checking. Tests should cover three things. An empty appid or path yields exactly one onError and no share intent. A second share cancels the first listener. A bad video file releases the player and reports -5.